Picking up goods from the warehouse only works per order. A user who picks several items from the warehouse list cannot request their delivery details or submit one pickup for exactly those items. Extraction should take the chosen warehouse items, so a multi-item delivery with an address goes through.

Right now `goodsExtractDetails` sends only an `ordercode` and the user id. `submitGoodsExtract` sends `ordercode`, a `code` field, `addressid` and `userid`. Both calls are keyed to one order. The warehouse screen lets the user tick several items, and it probably hands a comma-joined list of item ids to the extract screen. Neither call has a way to carry that list. The backend needs the selected box-open ids, sent as `boxopenids`. So the details query changes to take that string instead of the order code. The submit call also sends `boxopenids`, while keeping `ordercode` and `addressid` and dropping the old `code` field.

I'm also reordering the submit parameters to userId, orderCode, addressId, boxOpenIds. Every caller of both methods needs a look: the order changes and the argument is now a string of ids. Because all of them are Strings, a call with the arguments in the wrong order would still compile. A test should open the extract screen with several ids, check that details load, then submit with an address and confirm that exactly those items are marked as delivered.